After the engine connects, the screen reports ROOT or virtual-space state before the engine has its max-results and region settings. Anyone watching that state, including a test waiting for startup, can act on a half-configured engine. The state should change only once the settings are in place.

In the connect coroutine, once the engine is up, the code first sets rootState to GRANTED or ROOTLESS with its detail text, and only then suspends on Dispatchers.IO to call updateEngineSettings(). During that suspension the main thread is free. rootState is no longer CHECKING, and loadingProcesses is probably still false because the process listing has not started. So a waiter on "rootState != CHECKING && !loadingProcesses", like the shared test launcher, can stop waiting in that gap. The UI can also offer ROOT actions while the engine still runs on its default settings.

The fix is to send the settings right after the connect check and before rootState changes. I'm not adding a separate "ready" flag. The rule that rootState must be set before loadProcesses still holds, because the settings call runs before both. A failed connect still returns before any settings are sent. A test should launch the app, wait for the startup condition, and find the root or virtual-space state shown with the engine already configured.